The account list preview screen does not compile against the real Kotlin standard library and Jetpack Compose. Its imports point at packages that do not exist in the project's dependencies, such as gi0, gj0, hj0 and l4. The preview method carries an annotation, w6.e_2, that Android Studio does not recognise. The file also touches Composer and recompose-scope members in a way the public runtime API does not allow. I want this file to build against the standard Kotlin and Compose libraries, the same way the sibling preview files are being fixed, so that the preview renders in the IDE again.

Right now AccountListScreenKt imports Unit, Function1, Function2, Intrinsics and SourceDebugExtension from packages named gi0, gj0 and hj0. It pulls Composable, Composer, ComposerImpl, RecomposeScopeImpl and the other runtime types from a package called l4. It is unclear what those packages are, but they don't resolve against our kotlin and androidx.compose.runtime dependencies, so the file can't compile. The preview annotation on AccountListScreenPreview is written as w6.e_2. The IDE tooling only looks for androidx.compose.ui.tooling.preview.Preview, so even a compiling build would not show this as a preview.

The fix is to point each import at its real home. Unit goes to kotlin, the function types to kotlin.jvm.functions, and Intrinsics and SourceDebugExtension to kotlin.jvm.internal. The Compose types go to androidx.compose.runtime, and the annotation becomes @Preview with its proper import. The other preview files (the drop-down dialog, the request map detail screen, the markdown text) get the same remapping. I'll keep this file consistent with them rather than do something special here.

Two places in the body also use members that are probably not reachable from Java on the real runtime. The remembered-value check compares against Composer.Companion.Empty as if it were a field. From Java, the Kotlin property is reached through getEmpty(), so I'll switch to that. The recompose-scope code assigns straight to a block field on RecomposeScopeImpl. I'll call updateScope(block) instead, which is how the sibling files install the restart lambda. The lambda itself still calls restartPreview with the original changed flags, so restart behaviour should not change. I'm leaving the group key -1212905579 and the SourceDebugExtension string as they are. The comment ties the key to the trace key, and changing it would break that link for tooling.

I don't expect any runtime behaviour change, since the logic is the same and only names and accessors move. The AccountChangeMapper(0) handler is still created only when the slot is empty, and it is then stored with updateRememberedValue. The remaining risk is that other files still import the old packages, so I should search the module for leftover gi0, gj0, hj0, l4 and w6 references. The check that matters is that the module compiles and that the preview appears and renders in Android Studio. A simple compose-tooling or screenshot check of AccountListScreenPreview would pin down that the annotation is picked up and that the remembered handler doesn't crash on first composition.